Logging out from the VUI screen's menu should wipe exactly the cached catalogue that belongs to the current user. Today the per-user cache file name is worked out from the stored, encoded user name through a general-purpose dispatcher, rather than the way the catalogue store itself reads that name. The wanted result is that logout always clears the same per-user file the catalogue was written to. The menu callbacks for every UI skin (VUI, Christmas, Movie, One) should also behave alike and use the same shared app state and account calls. Stale catalogues must not survive a logout.

Right now VUIMenuActions has two jobs. In dispatchAction it reads VUIActivity.initFlag into a local that is never used. It then calls updateLive, updateMovies or updateSeries on the activity, depending on mode. In logout it builds an intent for UsersListActivity. If accountStore.isLogged() is true, it reads "any_name" from the "welmetro_sph" preferences and decrypts it with a freshly built ActionDispatcher. Every non-alphanumeric character becomes '_', and the result picks "welmetro_json_<name>", or "welmetro_json_default" when the name is empty. It resets the sizes to 0, puts null for each JSON key and applies the edit. Last, it calls dataHelper.clearData() and accountStore.clearLogin() and sets the intent flags. The class also declares ResultCallback.

The real concern is the file name. The file cleared is only correct if the name is decoded exactly as the catalogue store decoded it when it wrote the catalogue, which is PlaylistStore kind 26. Going through ActionDispatcher.decryptText gives me no such guarantee. It is a wide class that I construct only to borrow one method, and nothing ties it to the store's path. If the two ever differ, logout empties a file nobody reads and the real catalogue survives. So I'll decode through the same small decoder the store uses, and add a comment saying why it has to match. I'd rather not keep ActionDispatcher and just hope it matches, because the point is to have one decoding path. I also don't want to copy the decoding inline, which would be a third copy to keep in sync.

The rest is alignment with the sibling callbacks. ChristmasMenuActions, MovieNavigationAction and OneUiNavigationAction read a static on their own activity class: initFlag on some, uiState on others. They should all read one shared AppState.current instead. The unused local stays; I'm only changing where it reads from, not what each mode refreshes. ResultCallback goes from all four classes' implements lists. It probably has no remaining caller through these classes, but I'll check that before deleting the interface itself. The account and data calls get consistent names: isLoggedIn, logout on accountStore, and clearAll on dataHelper. MovieNavigationAction's resetSessionAndExit becomes logout, so the TaskCallback that all four implement probably needs to declare logout. Any callers of the old names need updating too.

Several edge cases must keep working. An empty stored name still falls back to "default", and names like "a.b c" still map to "a_b_c". When nobody is logged in, no preferences are touched and "from" stays "app". The keys are still cleared by putting null and applying asynchronously, so the in-memory preferences change at once even if the disk write lags. Nothing in the mode-to-refresh mapping changes, including the fallthrough of unknown modes to updateLive.

Beyond these four classes, the account store, the data helper and the callback interfaces need the renamed or new methods. The old callbacks package imports in the Movie and One classes move to the shared callbacks package. Any other implementors of TaskCallback need a look so they still compile against logout.

A test should store an encoded name, let the catalogue store write its data, then run logout and check that the same "welmetro_json_…" file ends up empty. It should cover a name with punctuation and spaces, and an empty name that must hit the default file. It should also confirm that nothing is cleared and "from" is "app" when no one is logged in. A quick table test over mode values would confirm each callback still triggers the same refresh as before.